Every page object eagerly builds four concurrent maps for page-level touch-start, touch-end, layout-change and render-change listeners, even though most pages never register any of them. With many pages alive, that is wasted allocation on each page's construction. Other code, such as diagnostics or tests, also has no way to tell whether a page's listener storage was ever set up. The listener storage should be created only when it is first needed. Whether it has been created should be observable from outside the page. Registering, removing and dispatching listeners must behave exactly as today.

Today `UniPageImpl2` holds `touchStartListeners`, `touchEndListeners`, `layoutChangeListeners` and `renderChangeListeners` as private `ConcurrentHashMap` fields. They are created in the constructor. The `on*` methods take an id from the shared `listenerIds` counter and store the callback under it. The `off*` methods remove by `id.toInt()`. `notifyTouchListeners`, `onLayoutApplied` and the render-complete path iterate `values` and invoke each callback. Every page pays for four maps up front, whether or not anything ever subscribes.

I want the same storage, built on first use. Kotlin's `lazy { ... }` fits, and its default synchronized mode matters here. These maps are touched from more than one thread, which is why they are concurrent maps at all. Two threads racing to create a map must not end up with two different instances where one silently loses a callback.

I could write `by lazy`, which would leave every call site untouched. But delegation hides the `Lazy` object, so nobody can ask `isInitialized()` without forcing creation. Instead I store the `Lazy` itself as a plain `val` and drop `private`, so callers outside the page can query it. The app runtime's `lazyMap` is moving to the same non-delegated `lazy { }` form, and the two should stay consistent. A nullable `var` with hand-written double-checked creation would also work. It would duplicate what `lazy` already does correctly, though, and add null checks at every use.

The cost of this choice is that every access now has to go through `.value`. That covers the map store in `onTouchStart`, `onTouchEnd`, `onLayoutChange` and `onRenderChange`; the `remove` in each `off*`; and the `values.forEach` in `notifyTouchListeners`, `onLayoutApplied` and the render-complete block. Any site I miss will not compile, because `Lazy` has neither an indexer nor `remove`, so the compiler catches omissions. I also need to look at whether anything outside this class referenced these names. They were private, so probably nothing does. Now that they are public, that becomes a new surface.

Some cases need care. Calling an `off*` method before any `on*` simply creates an empty map and removes nothing, matching today's no-op. Dispatching through `.value` creates the map even when no one subscribed. So the render-change map, for example, will exist after the first completed render. The real saving is for pages that never render, and for the touch maps on pages that never see a touch event. I keep dispatch going through `.value` so it stays identical in behaviour to today. Ids still come from the single `listenerIds` counter, so they stay unique across all four kinds. Callback order and the concurrent iteration semantics do not change, because the underlying map type is the same.

A test should check four things. On a freshly constructed page, none of the four lazies report `isInitialized()`. Registering a touch-start callback initializes only that map and returns an id. `notifyTouchListeners` with a "touchstart" event reaches the callback, while "touchend" does not. After `offTouchStart` with that id, the callback is no longer called. A layout-change and a render-change callback registered the same way should each receive their timing objects when layout is applied and rendering completes. An `off*` call with an unknown id should not throw.